The service detail screen gets dates wrong. The service's time range and the date in the booking confirmation come out as dates near 1970. When a service runs across a year boundary, the whole months between start and end are not marked as bookable. Merchants need correct dates to book a day.

TimeUtils.millis2String expects milliseconds. Today the sign button takes the selected calendar day's getTimeInMillis() and divides it by 1000, so the confirmation shows an epoch-era date. The ViewModel has a matching problem: it passes the server's start and end dates, which are epoch seconds, straight to millis2String. The calendar code in this activity already multiplies those same fields by 1000, so that reading is the correct one. I'll pass the selected day's millis through unchanged, and have HomeServiceDetailViewModel multiply the seconds by 1000 before formatting. Moving everything to seconds instead would mean touching the calendar logic, which already works.

The branch that fills in full middle months is wrong. It requires the year to be strictly between y1 and y2, or year == y2 with month strictly between m1 and m2. That misses months later in the start year, and end-year months at or before m1 (for example, December to March). I'll replace it with a lexicographic check on (year, month): strictly after the start month and strictly before the end month. That also covers spans within a single year. The start and end months presumably stay with their own branches.

A test should check three things. The range text shows the real dates, and the confirmation uses the picked day. Past and already booked days are not bookable, while a later free day is.